The table cell renderers draw workunit progress bars with our custom coloured-text UI only when Swing's internal Windows look-and-feel UI class is in use. That dependency on a non-public `com.sun` class prevents building and running on platforms or JDKs where it is unavailable. Everywhere else, the custom rendering is silently skipped. Progress bars should get the custom UI on any look and feel built on Swing's basic progress bar UI, without relying on internal JDK classes.

Right now `ProgressBarCellRenderer` creates a fresh `JProgressBar` on every call and checks whether its UI is a `WindowsProgressBarUI`. Only then does it install `WAVEBTSWorkunitProgBarUI`, which itself extends that Windows class. The root cause is the import of `com.sun.java.swing.plaf.windows`. It is not a public API, so the code only links where the Windows look and feel ships, and on other look and feels our string colours never appear. I will rebase the custom UI onto `javax.swing.plaf.basic.BasicProgressBarUI` and switch the `instanceof` guard to that public type. I am keeping a guard rather than installing the UI unconditionally. That way a look and feel whose progress UI does not derive from the basic one keeps its own UI.

This edit cannot stand alone. `BTSWorkunitTable`, `WorkunitDetailsPanel`, `BTSInternalWorkunitViewFrame` and `BarCellRenderer` use the same pattern and need the same swap, and the comments in the last three should no longer claim the logic is Windows-only. One consequence is that the Windows native styling from the old superclass goes away, so the bars will probably look flatter. A test should confirm that a bar created under a basic-derived look and feel ends up with `WAVEBTSWorkunitProgBarUI`, and that the renderer compiles without any `com.sun` imports.